The full-screen video player's speed button only steps to the next playback speed, cycling from 1.0x to 1.5x to 2x to 0.5x. That makes it hard to pick a speed directly. Tapping it should instead open a "Select playback speed" dialog listing every speed, and the chosen speed should play.

Today VideoPlayerActivity wires exo_playback_speed to viewModel.onClick(SpeedButtonCommand). In onClick, that command reads uiState's current value as a SetPlaybackSpeed, or assumes 1.0 if it is not one. It then posts the next value in a private list of 0.5, 1.0, 1.5 and 2.0 that mirrors R.array.playback_speeds, wrapping back to the first after the last. The ViewCommand comment already says the speed dialog posts SetPlaybackSpeed, so I route the button to that dialog and stop duplicating the array in code. The button gets a VideoPlayerClickListener. The activity now needs its helper injected through setPlayerHelper, so the injection case has to cast to VideoPlayerActivity rather than only build the component. I then delete SpeedButtonCommand and the cycling branch, since nothing else posts them.

The test should open the player, confirm it starts at 1.0, and tap the speed button. It should then check that the dialog title and the "0.5x" and "2x" options are shown, pick "1.5x", and assert the player's speed is 1.5. That pick is a row in an AdapterView, so the test driver's click has to go through performItemClick on the list instead of performClick on the row.